CIFS file resources behave inconsistently. The path check can validate a different string than the one used to open the file, and a null subPath yields a bogus path. Creating directories near the share root can misbehave when the parent is empty. Two resources pointing at the same file never compare equal. All three should work predictably.

In the constructor, checkRelativePath validates subPath, a separator and name joined together, but the SmbFile is built from resourceBase + subPath + name with no separator at all. The string that gets checked is therefore not the string that gets opened. A null subPath is also concatenated straight in, so the URL probably ends up containing the literal "null". I want to build one joined string, using an empty string when subPath is null, and pass that same string to both the check and the SmbFile. This also follows the existing comment that callers supply the slashes themselves.

In mkdirs, getParent can probably return an empty string near the root. Recursing on that builds a resource with an empty name and likely loops or fails oddly, so I treat an empty parent like a null one. equals currently hands the raw argument to smbFile.equals, which probably never matches a CIFSFileResource. I'll require a CIFSFileResource and compare the underlying SmbFiles. hashCode still needs a look so it stays consistent with equals. Tests should cover a null subPath, a "a/../../x" rejection, mkdirs at the top level, and equality between two resources for the same path.